The gift value limit dialog doesn't match how limits are set now. It lists preset amounts taken from the view model's options (the daily limit even reuses the single-limit list), and tapping a preset commits it immediately, while the confirm button only closes the dialog. Instead, each limit type (single, daily, remind) should offer just two choices: no limit, or a custom amount labelled "自定义". If the current value is anything other than "none", the custom entry should show as selected. Tapping an entry should only select it, and picking custom should open the amount input. The choice should be sent only on confirm, so users don't apply a limit by accident.

Right now the items flow maps `uiStateFlow` into a list built from `getOrThrow(...).options`, with `SINGLE_LIMIT` and `DAILY_LIMIT` sharing the single limit's list. Each item is marked selected by comparing against `it[limitType]?.value`. The adapter's lambda calls `viewModel.selectRoomType(type, item.value, selectFromDialog = false)` on every tap, and `btnConfirm` just calls `dismiss()`. So nothing waits for confirmation, and a stray tap changes the setting. Refreshing calls `viewModel.loadSettings(refresh = true)`.

I'll replace the option list with two fixed entries, -1 for "none" and -2 for custom. The current value comes straight from the state's `singleLimit`, `dailyLimit` and `remind` fields, which also removes the daily-uses-single quirk. The custom entry is selected when the value equals -2 or is anything other than -1. That way a real amount such as 500 highlights custom rather than leaving both rows unselected. The "none" text goes through `LimitTextMapper` with the type's ordinal, and its result is cast to `UiText`. I still need to confirm that mapper actually returns a `UiText` for -1. Otherwise the cast fails at runtime. The custom label is a fixed "自定义" string.

For interaction, I'll stop having the adapter talk to the view model directly. Taps go through an `ActionDispatcher` bound to the dialog, and confirm goes through `SelectPanelClickListener` with index 0. The literal 17 passed to the dispatcher has no obvious meaning here, so I need to check what it selects and that it routes to "select locally / open custom input". Confirm should now send the selected value instead of dismissing, and the dialog stays open until an outside tap, as the new comment says. The existing `customLimitEditor` action still calls `confirmCustomLimit()`. I need to make sure that path and the new confirm both send the same value. The refresh collector switches to `UserInfoLoader(viewModel).load()`. I should check that this still reloads the limit state that feeds the items flow, since that was what `loadSettings(refresh = true)` did.

Edge cases: if the stored value is -1, only "none" is selected. Any other value, including -2 itself, selects custom. If the state fields can be null, a null value would also select custom, and I should decide whether that's intended. Tests should pin down the selected flags for -1, -2 and an arbitrary amount across all three limit types. They should also check that tapping an entry no longer changes the view model's value, that confirm does, and that a refresh event triggers the new loader only while the dialog is added.